Module code written against the container calls lookups with Kotlin classes, such as `it.get(Dep::class)` inside a binding lambda. It also reads the current scope and resolving chain under several other property names. The binder passed to those lambdas only accepts a TypeSpec, so such modules do not compile. They should compile and resolve through the same scope and cycle tracking.

Right now ScopedBinder holds the BindingScope `di` and the `resolving` chain. Its `resolve(TypeSpec)` forwards both to `di.resolve`, and `lazy(k)` fails at once when k is unbound. Modules reach the binder as the lambda argument of `singleton` and `provider`, and they expect `get` with a KClass and an injected Lazy. They also read the scope as `container` or `scope`, and the chain as `chain`, `parameters` or `qualifier`. I'll add those names as plain getters over the existing two fields rather than storing anything new, so they can never disagree with `di` and `resolving`.

The KClass entry points only wrap into `TypeSpec(k.java)` and go through the existing `resolve` and `lazy`. That way cycle detection and the unbound check keep working unchanged. `get` returns Any?, so callers cast, as the modules already do. BindingScope and ModuleBuilder probably need matching KClass overloads for `bind`. A test should pin down resolution through an installed module, a singleton built only once and a provider giving distinct instances. It should also check that an A/B cycle reached through `get(KClass)` still reports "Cyclic dep for".